When panning a zoomed image in the drag-enabled image view, lifting one finger after a two-finger pinch makes the image jump, because the remaining finger's movement is measured from a stale position. Also, a slow drag made of many small steps is never treated as a move, so it still counts as a tap. Both problems make image interaction feel broken and trigger unintended tap behaviour.

Right now the touch handler keeps lastX/lastY only from ACTION_DOWN and from the single-pointer branch of ACTION_MOVE. While two fingers are down the pinch branch updates lastDist, not lastX/lastY. So when one finger lifts, the next single-pointer move computes dx/dy against wherever the first finger was before the pinch, and postTranslate jumps the image. The fix is to handle ACTION_POINTER_UP and reset lastX/lastY to the pointer that stays. With two pointers, the one that stays is index 1 when getActionIndex() is 0, otherwise index 0. With three or more pointers that guess may be wrong, but this view probably only cares about two.

Second, apart from a second pointer going down, moved is set only when a single step's dx or dy exceeds 5. Slow drags made of many sub-5 steps never count as moves. I'll record downX/downY on ACTION_DOWN and compare the current position against that origin instead. Translation still uses the per-step delta. A test should check that a pinch followed by lifting one finger does not jump, and that a slow drag sets moved.